The mechanism module's screens, including the feedback screen, identify their view-model binding variable through a module-local constant instead of the shared data-binding id. The id handed to the binding must match what the binding classes check, so view models reliably reach the layouts.

Right now FeedbackActivity's initVariableId returns MechanismCodes.viewModel, and BaseActivity probably passes that value to the binding's setVariable. The binding implementations decide whether to call setViewModel by comparing the incoming id with a known one. If the module-local constant and the ids used by the data-binding classes ever drift apart, setVariable quietly reports the variable as unset and the layout never receives its view model. Using the generated BR.viewModel from the shared library removes that second source of truth.

A local fix in one screen would leave the mismatch elsewhere, so every activity, fragment and hand-written BindingImpl in the module that still uses MechanismCodes.viewModel has to switch together. I still need to check that no remaining code uses MechanismCodes for other ids. A test should pin down that setVariable(BR.viewModel, vm) returns true and actually binds the view model for this screen's binding.